On a module page, a framed image block whose item has no image of its own stays on the placeholder, even when the item points at a product that has a cover. The grid blocks on the same page already show that product's cover for such items. Framed images should pick their picture the same way the grid does, so the page looks consistent and these slots stop showing blank placeholders.

In ModulePageLayout the framed image slots load only item.imageUrl. When that is empty they never call the image loader, so the view keeps whatever it starts with, probably the activity's defaultImage. ModuleGridAdapter.getView has a richer rule inline. If the item targets a product (type 2), the product is non-null and the item's own imageUrl is empty, it uses the product's cover URL. If there is no cover object it falls back to the product's imageUrl. Otherwise it uses the item's own URL. The framed images skip this rule, and that is the whole bug.

I could copy the rule into the layout, but two copies of a rule like this will drift apart. So I'll move it into a public static helper on ModuleGridAdapter and call it from both places. The adapter keeps its current behaviour, and the layout passes the resolved URL through ContentHelper.buildResizedImageUrl as it already does. The edge cases stay as they are. A cover object with an empty url gives an empty string, and the product's imageUrl is not tried in that case. An empty result still skips loading.

For the test, the existing framed-image case in ModuleAndListJobsTest has two actions and apparently no image of its own. Loading is asynchronous, so before clicking I'll wait until the FrameImageView's drawable is a BitmapDrawable whose bitmap is not page.defaultImage. That shows the product cover actually loaded. The click assertions for the PaylistActivity and action 900 stay as they are.